On a user's video grid, paging breaks when loading the next page fails. If there is no connection, or the request returns an error, the loading placeholder row stays at the bottom and infinite scroll stops. Updating a video while a page is loading can crash the app because it hits that empty row. Also, after refreshing or coming back to the tab, paging can stay stuck at the old total. Failed loads should be retryable, updates should not crash, and refreshes should start paging from scratch.

When the list scrolls near its end, onLoadMore appends a null placeholder to data_list and bumps currentPage before calling getMyVidoesList. If ApiUtility.isInternetConnected is false, nothing is requested at all. If the call fails, onFailure only stops the swipe spinner. In both cases the null row stays, currentPage points at a page that never arrived, and the scroll listener probably stays in its loading state. That last part needs a look at the listener, but it would explain why no further loads happen. A separate issue is the loop that finds an updated item by id. It calls getId() on each entry until it finds a match, so it throws if it reaches the null placeholder.

I'll add one helper to undo an in-flight page load and call it from both the offline branch and onFailure. It only acts when currentPage > 0. The first page uses the swipe spinner, not a placeholder, so there is nothing to undo there. It removes the last item only if that item really is null and notifies the adapter of that position. Then it steps currentPage back and calls scrollListener.setLoading(), which I expect resets the flag so the next scroll retries. I want to confirm what setLoading actually does. I prefer this over leaving the placeholder in place and retrying from it, because the list then stays consistent with the pages actually loaded. The id lookup gets a null check so it skips the placeholder.

Both onRefresh and the visibility path reset currentPage to 0, but totalPage keeps whatever the last response set. Restoring it to Constants.TOTAL_PAGE_CONSTANT stops a stale limit from blocking paging. Tests should cover an offline load-more and a failed load-more, which must leave no null row and keep the page number unchanged so a later scroll retries. Another test should update an item while the placeholder is present.